In the discovery selected feed, a recycled row whose item has no content snapshot keeps showing the previous item's image, cover, click behavior and accessibility description. Such rows should come up empty and inert, so users don't see or tap stale content.

Right now onBindViewHolder in DiscoverySelectedFeedAdapter returns early when the FeedDataBean is null or has no content snapshot. Because RecyclerView reuses holders, a DiscoveryFeedSelectedItemHolder that was bound to a real item keeps every view state onBindViewHolder gave it. That means the background image and its click listener, the selected image, cover visibility, and the content description set from the title. The comment even says this outright. A tap on such a row probably still fires the old item's action, and a screen reader reads the old title.

I'll keep the early return and reset the holder just before it, in a small clearHolder helper. I'd rather not push the null case into bindItem, which depends on the snapshot. Clearing means removing the background click listener, nulling the background and selected images, hiding the cover, and dropping the content description. The holder getters may return null for some layouts, so each one gets a guard. Calling this helper is fine for the normal path only if bindItem restores cover visibility and the listener itself. I still need to check that. A test should bind a holder to a full item, rebind it to an item without a snapshot, and assert that the images, listener and description are cleared and the cover is gone.